Both camera fragments import the face-detection event hub under the alias EventBus. That name reads like a general-purpose or third-party event bus, which misleads anyone trying to find where face events come from or looking for other subscribers. The code should refer to FaceDetectionEvents by its own name everywhere, including in docs, with no change in behaviour.

Right now CameraFragment imports events.FaceDetectionEvents as EventBus. It implements EventBus.Subscriber, registers through EventBus.getInstance() when in selfie mode, and unregisters in onDestroyView. VideoCaptureFragment uses the same alias for its Subscriber interface and for register and unregister, and its class doc says faceDetected arrives "through the EventBus subscription". The alias hides the real type. A reader can easily assume a library bus, and searching for FaceDetectionEvents misses these call sites. I could keep the alias and add a comment, but that keeps the misleading name at every use. Renaming the alias to something clearer is not much better than using the type directly. So I drop the alias and write FaceDetectionEvents at every use.

This is purely a rename at the source level. The singleton, the register and unregister calls, and their placement in the lifecycle stay the same. The selfie-only registration guarded by isSelfie and the unregister in onDestroyView both keep their meaning. I need to update both fragments together, along with the KDoc in VideoCaptureFragment. I should also search the project for any other file that uses the same alias, since those probably need the same treatment. No new test is needed: compiling both fragments is the main check. If existing tests cover face events, they should still show that a detected face reaches each fragment and that nothing is delivered after onDestroyView.